The constructor and the private initialize method of ViewModelComponent take their SavedStateHandle and ViewModelLifecycle arguments under misleading names. One is capitalized like a type and suggests a holder class, and the other says "context impl". This makes the wiring harder to read and review. The parameters should be named for what they actually are, with no change in behavior.

Right now the ViewModelComponent constructor receives a SavedStateHandle under the name SavedStateHandleHolder and a ViewModelLifecycle under the name viewModelContextImpl. It passes both straight through to initialize, which declares its parameters under the same two names. The capitalized name reads like a type and points to a holder class that is not what gets passed. The second name describes an implementation type rather than the lifecycle the parameter really is. Someone checking how the providers are wired has to mentally translate both names. That matters in a class whose own comments warn that mismatched ids compile and only fail later with a ClassCastException.

The fix is a plain rename to savedStateHandle and viewModelLifecycle, in the constructor signature, in the call to initialize, and in initialize's parameters. The types stay the same, the argument order stays the same, and the assignment order around singletonComponent and activityRetainedComponent stays the same. I still need to check the body of initialize for any uses of the old names, because every reference there has to follow the rename or the code will not compile. No call site changes, because Java callers pass arguments by position. A successful compile plus the existing view-model tests should be enough to pin this down, since behavior does not change.